The resolver engine's serializers for FetchSpec (and its siblings TransformStep and ExtractStep) are still written against the old codec interfaces: ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder and BaseStructureEncoder. They should use the kotlinx.serialization encoding API that the rest of the app is moving to. Then these serializers plug into the same Json setup as everything else. The wire behaviour must not change. A default FetchSpec (method GET, empty headers) should still write only an empty structure, and a format that asks for defaults should still get every field.

Right now FetchSpecSerializer takes a ValueDecoder in deserialize and a ValueEncoder in serialize, including the bridging serialize(ValueEncoder, Object) override. It opens structures as StructureDecoder/StructureEncoder and casts the output to BaseStructureEncoder to write elements. Default skipping asks output.shouldEncodeDefaults(descriptor) again in each element's check. The method element is written only if that call is true or the method is not "GET". The headers element is written only if that call is true or the map is not NoEntriesMap.INSTANCE.

I want to move the types onto kotlinx.serialization.encoding. Decoder replaces ValueDecoder, Encoder replaces ValueEncoder, CompositeDecoder and CompositeEncoder replace the structure types, and AbstractEncoder replaces BaseStructureEncoder. That API has no structure-wide default query. It asks per element through shouldEncodeElementDefault(descriptor, index). So the method check passes index 0 and the headers check passes index 1, matching the indices already used in encodeStringElement and encodeSerializableElement. Collapsing this into one cached flag would lose the per-element granularity the new API offers, so I call it separately for each element. The deserialize loop's body needs no type change beyond the composite variable's type.

The rest stays as it is. The comparison values "GET" and NoEntriesMap.INSTANCE keep their meaning, childSerializers[1] is still the headers serializer, and endStructure still closes the structure. The cast to AbstractEncoder assumes every composite encoder the formats hand back extends it. That is probably true for the Json encoder, but it still needs a look for any other format in use. The same rework applies to TransformStepSerializer, with index 1 for on against NoItemsList.INSTANCE. It also applies to ExtractStepSerializer, with index 1 for pattern against "" and index 3 for group against 1. That group default has to keep matching the ExtractStep constructor. PluginSerializer and whatever implements KSerializer for these classes probably need the new parameter types too, or the @Override methods will not line up.

A test should round-trip a default FetchSpec through Json and check that the output is an empty object and that decoding restores GET and an empty map. A FetchSpec with POST and one header should produce both fields. With encodeDefaults enabled, a default FetchSpec should emit both method and headers. Matching cases for ExtractStep's group 1 and empty pattern, and TransformStep's empty on, confirm that the element indices were wired correctly.